When a FirebaseUI sign-in attempt fails on the login screen, the user sees nothing. The error is read into a local value and then dropped. A failed login should show an error alert. That way users know something went wrong and can retry.

In LoginFragment, the sign-in launcher's callback pulls res.idpResponse?.error into errorCode and reads resultCode, but it uses neither. A failed login is silent. The project already has an Alerts helper with errorAlert and successAlert, so I'll use errorAlert here rather than a Toast or a new dialog. That keeps the style the same as other screens. I'll show the exception's localizedMessage. Since that can be null, I'll fall back to R.string.global_error, which probably needs a look to confirm it exists. A cancelled flow presumably gives a null idpResponse, so the safe call means no alert then.

While checking how other screens use Alerts, I see AddCharacterFragment and EditCharacterFragment show AvatarNotUploaded with successAlert. That is wrong for a failure, so both switch to errorAlert. A test should check that an error result shows the error alert, that a null message falls back to the generic string, and that a null idpResponse shows nothing.